Several screens use local variable names that say nothing about what the variable holds. In the country picker (ulkesec), the result Intent is called `bundle` even though it is an Intent and not a Bundle. That is misleading to anyone reading or changing the code. The wanted outcome is clearer, descriptive names throughout, with identical behaviour. Nothing the screens return or store should change.

In the country picker, the item click handler builds a new Intent and puts three extras on it: "secilenulke" and "secilenkod" as strings taken from `ulkeListesi` and `kodListesi` at the tapped position, and "secilenresim" as the int position. It then calls `setResult(RESULT_OK, ...)` and finishes. The back handler builds an empty Intent, sets `RESULT_CANCELED` and calls `finish()` without calling `super.onBackPressed()`. In both places the variable is named `bundle`, which suggests an android.os.Bundle and could lead someone to assume the extras travel differently. Renaming it to `intent` states what it is.

The same cleanup goes into the other screens, and each name should describe its content rather than being a placeholder. The random banner picker's `i1` becomes `sayi`. The verification code string becomes `dogrulamakodu`. The update maps that were misleadingly called `audioInfo` or `nickname` become `guncelleme` and `telefonbilgi`. The pre-ad coin fields become `reklamoncesikredi` and `reklamoncesikrediokundu`, and `valueee` becomes `birim`.

I keep this to renames only. Extra keys, result codes, prefs keys and Firebase paths stay exactly as they are, so callers reading the results are unaffected. The anamenu fields are class members, so every reference in that file has to be updated, and the compiler will catch any I miss. No behaviour changes, so there is nothing new to test. At most, a check that the picker still returns the same three extras with the same types would pin that down.